The toString method in AbstractModel holds the JSON body it is building in a local called `tmp`, which says nothing about what it holds. The same pattern in the PagingDataModel classes has the same problem. The name should describe its content so the method is easier to read, and output must stay byte-for-byte identical.

The end of AbstractModel's toString takes the text accumulated in `to` and stores it in `tmp`. If the trimmed text is non-empty and the untrimmed text ends with ",\n", it cuts off that trailing comma and newline, then appends "\n" and wraps the result as '{' + "\n" + tmp + '}'. If an exception occurs, the stack trace is printed to System.err and the partial text is still used. The only problem is the name: `tmp` hides the fact that this string is the object body between the braces. I'll call it `body`. I considered restructuring the method, for example by moving the trim-and-wrap into a shared helper, but that would change structure across several classes. A plain rename keeps the risk at zero.

The same block is copied into both PagingDataModel variants and into another AbstractModel. I'll rename it there too so the copies stay consistent. Behaviour has to stay the same. An empty model still yields "{\n\n}", a trailing ",\n" is still dropped, and partial output after an exception is unchanged. A test should check those outputs exactly.